The current tool in the tool bar, and the current sticker row in the layer list, are marked only by the view's selected state. Nothing visibly shows which one is current, and an unlocked layer cannot be told apart from a locked one. Users need a clear highlight on the current tool, the same highlight on the current layer row, and a faded lock icon for unlocked layers.

Today ItemToolView only inflates its icon and label from android:src and android:text, and the current tool is marked through the selected state. Nothing draws that state, so it is probably not reaching the screen through any background selector or state list. The simplest fix is to override setSelected. After calling super, it sets a translucent accent background when selected and Color.TRANSPARENT otherwise. The colour is colorAccent with its alpha set to 0x40 through ColorUtils.setAlphaComponent. Deselecting must clear the colour, not leave it stuck. Writing drawable state selectors would also work, but setting the colour in code keeps the tint in one place.

I'll expose the colour as a static selectedColor(Context) so LayerListView can shade the current sticker's row the same way. The lock icon likewise moves from its activated state to alpha: 1f when locked, 0.3f when unlocked. A test should pin down that toggling selection on and off restores the transparent background.